The scan tests answer the camera permission prompt by calling the activity's permission callback directly, which skips the result path the system really uses. Those tests should answer the prompt the way the system does. ScanTest should also share one way of answering with the scripted start steps instead of keeping its own copy. It should also check that the "Kameran behövs" notice can be dismissed and does not come back on the next scan.

Today ScanTest has a private `answer` helper. It takes `shadowOf(activity).getLastRequestedPermission()` and calls `onRequestPermissionsResult` with 0 or -1. The "grant"/"deny" steps in StartApp do much the same thing with `PackageManager` constants. Both depend on the app going through the legacy `requestPermissions` callback. The system actually hands permission answers back as an activity result, so the app probably asks through an activity-result launcher. In that case the shadow records the request as a started-for-result intent, and `onRequestPermissionsResult` never reaches the code that handles it. I want one package-visible helper in StartApp, `answerPermission`. It drains `getNextStartedActivityForResult()` to find the latest request. It grants CAMERA on the application first, when granting. Then it calls `receiveResult` with `RESULT_OK`, copying `EXTRA_REQUEST_PERMISSIONS_NAMES` from the request intent and adding a matching `EXTRA_REQUEST_PERMISSIONS_RESULTS`. If nothing was started for result, the request stays null and the test fails loudly. That is fine here.

ScanTest drops its own helper and the `ShadowActivity` import, and calls the shared one. Once the deny has been answered, the test should tap "Okej" to close the notice. It should then assert that tapping SCAN again does not bring "Kameran behövs" back before the grant is answered.